In the category grid, when a header keeps its id but its route or top padding changes, the row is not redrawn, so it keeps showing stale spacing or navigates to the old destination. Such header changes should rebind the row like any other visible change.

The DiffUtil callback in CategoryGridAdapter compares only name, imageURL and catIconUrl in areContentsTheSameTheSame's content check. A CategoryHeaderItem also carries a route and a topPadding. If a header with the same id changes either of those, the callback reports the contents as unchanged and the bound view keeps the old values. The existing comment even admits this gap. The fix is to compare route and topPadding as well.

I cast both items with as? to CategoryHeaderItem and compare the results. For two non-headers both sides are null and equal, so those rows behave as they do now. A header compared against a non-header differs unless both values happen to be null, which is acceptable. I am not switching to data-class equality, because I am not sure every item type implements equals sensibly. I also rewrite the comment to describe the new behaviour. A test should pin down two things: a header whose route or topPadding changes reports different contents, and plain items with identical fields still report the same contents.